The retry button on the dashboard's error dialog starts the more-options work again through unclear helpers, `z9.i_2.b` and `androidx.lifecycle.t0_2.a`, with a bare flag argument `3`. Nobody reading it can tell what scope, context or start mode it uses. It should read as a plain coroutine launch on the fragment's lifecycle scope, behaving exactly as before.

Right now `DashboardRetryClickListener.onClick` checks the fragment and then calls `z9.i_2.b(t0_2.a(dashboardFragment.w()), null, new DashboardMoreOptionsLambda(...), 3)`. I read `t0_2.a` as a lifecycle-scope lookup on the owner that `w()` returns. I read `b(scope, null, block, 3)` as `launch` with the default-arguments mask set for context and start. That means the empty coroutine context and `CoroutineStart.DEFAULT`. The other call sites follow the same pattern. In `MainNavigationActivity`, `k0.b` with mask 2 becomes `Dispatchers.getIO()`. In the view-model files, `t0_2.b` becomes `ViewModelKt.getViewModelScope`.

I'll write out `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(dashboardFragment.w()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` with explicit arguments and drop the unclear import. I'm spelling the defaults out rather than keeping a mask so the intent is visible. The retried index must stay the stored `this.index` and must not be re-read, because the listener pins it when it is created. To check this, tapping retry should launch `DashboardMoreOptionsLambda` once, for that index, and cancel it along with the owner's lifecycle. Dispatching should stay whatever the scope already uses.